The shared grid-size constant for the number of columns in GameplayConstants is misspelled as COLOUMN_COUNT. Every class that works with the board inherits it and uses it for bounds checks and loops. That includes the ice, cactus and obstacle neighbour checks, shuffling, diagonal shifting and special-candy handling. The typo makes the code harder to search and easy to mistype next to the correctly spelled ROW_COUNT. I'd like the constant to be spelled correctly and every use of it updated to match. Board behaviour must not change at all, and the project must still compile.

GameplayConstants declares a public static int COLOUMN_COUNT beside ROW_COUNT. The game classes extend GameplayConstants and read the constant directly. In CheckingIceTile, the neighbour logic around cell (i, j) only looks at the right-hand neighbour when j+1<=COLOUMN_COUNT-2. That check guards the obstacle growth call on value 22, the cactus removal on 25, and the two-stage ice handling on 26 and 27. ObjectAddRemove, ObjectShiftDiagonally, MyShuffling and the match-checking class all loop or clamp up to COLOUMN_COUNT - 2 in the same way. Nothing is wrong at runtime. The problem is that the name is misspelled and sits next to a correctly spelled sibling.

I'm renaming the field itself to COLUMN_COUNT rather than adding a correctly spelled alias and keeping the old name. Two names would let the misspelling survive, and since this is a static int set at runtime, the two copies could drift apart. A straight rename keeps a single source of truth. The compiler will also flag every reference I miss, so the rename is self-checking. The trailing comment on the declaration still says "Coloumn", but that is only a comment and has no effect on behaviour.

Every use has to change, not just the ones in this file. That covers the neighbour checks here and the loop bounds and clamps in ObjectAddRemove, ObjectShiftDiagonally, MyShuffling and the match-checking class. The check j == COLOUMN_COUNT - 2 in the diagonal jump logic also needs the new name. Other files that set the value, probably the level loader, also need updating, and a project-wide search should confirm none remain. The edge cases matter because each expression must keep its exact form. Each comparison stays <= COUNT - 2 or == COUNT - 2, and each clamp stays Math.min(c1, COUNT - 2). Only the identifier changes, so the right-most column is still included and nothing beyond it is read.

For testing, the main proof is that the project builds with no remaining references to the old name. Beyond that, a test should fix the board behaviour at the right edge. A match in the second-to-last column should still crack ice at 26, remove cracked ice at 27, remove a cactus at 25, and trigger obstacle growth at 22 in the last scanned column. The same boundary case should be checked for column sweeps and shuffling.